The personal homepage dynamic fragment exposes a cluster of static helper methods for the gift dialog's listeners: one returns the gift dialog, one the shared manager, one forwards a gift send, and three identically return the same host context. These wrappers are confusing and make the fragment's behaviour hard to follow. I want them gone. The fragment's own actions (page-open report, like toggling, gift-user binding, game/browser opening, copy popup, gift dialog, gift sending, voice playback) should be callable directly on the fragment instance, with no change to what any of them does.

Right now the fragment keeps most of its behaviour in private instance methods. These are reportPageOpen, toggleLike, bindGiftUsers, openGameOrBrowser, showCopyPopup, showGiftDialog, sendGift, playVoice and startVoice. Beside them sits a block of public static accessors commented as being for GiftOperatorListener and SendGiftListener. getGiftDialog returns the giftDialog field. getSharedManager returns shared_m. sendGiftFromEvent forwards to the private sendGift. getHostContext, getPropContext and getLevelContext each return the same mContext. So anything outside the class that needs to act on the fragment goes through static methods that take the fragment as an argument. Three of those methods are interchangeable, and a reader cannot tell why.

The problem is indirection with no benefit. The static wrappers exist only because the real methods are private. The three context getters suggest distinct contexts that do not exist. I would rather have one honest surface: make the action methods public and drop the static bridge. Callers can then hold a fragment reference and call sendGift, showGiftDialog and so on directly.

One option is to keep the statics and tidy them up, for example by collapsing the three context getters into one. That still leaves a parallel static API for every instance method someone needs. Another option is to widen only sendGift, since that is the only method the bridge forwards to. I am widening all the action methods together so the fragment's interaction points are consistent and no new wrapper is needed the next time a listener or adapter needs one. The method bodies stay exactly as they are. The single-in-flight guard in toggleLike, which is cleared on every response, and the adapter reuse in bindGiftUsers keep their current behaviour.

I need to check callers first. I expect no other file to change, so before deleting the statics I will search the project for getGiftDialog, getHostContext, getPropContext, getLevelContext, getSharedManager and sendGiftFromEvent. Any remaining use would break the build and would need to call the instance method or field instead. Argument order matters in any such rewrite. sendGiftFromEvent takes giftId and packageId and passes them positionally into sendGift, whose parameters are named gameId and num. A direct caller must keep passing the values in the same positions so the request built for sendEmoticons2 does not change. I am not renaming those parameters now, although the naming mismatch is worth a separate look.

Removing the statics also removes the only place I know of that refers to the Context type by name, so I am dropping the android.content.Context import. I still need to confirm that nothing else in the file declares a Context-typed variable or parameter. mContext is probably inherited, so it does not need the import here. Making the methods public does not change their behaviour, but it does expose methods that assume fragment state, such as other_m, m_apiRepository and the voice views. Callers should only use them while the fragment is attached and initialised.

For verification, the first check is that the whole project compiles with the statics gone. Behaviourally, a test should confirm the following. Sending a gift from the gift dialog still calls sendEmoticons2 with the dynamic's id and the two numbers in the same order as before. A second like tap while a request is in flight is still ignored, and taps work again after a response where isStatu() is false. openGameOrBrowser still falls back to game id 1 when the game config is empty, fails to parse, or has no entries.